Issue 20 in the new-alarm flow and "Mis dispositivos". Typing a brand or model quickly can leave the list showing rows from older answers, even duplicated ones. Each keystroke's search builds its own request queue instead of using the app's one. A row tapped while the list is being rebuilt can still pick something. The place lookup in step 5 can block the screen. Refreshing "Mis dispositivos" twice, having a device with no position, or leaving before answers arrive should never crash or miscount. The lists should show only the latest answer, and nothing should act on a screen that is already gone.

In step 2, NuevaAlarma2Fragment empties modeloList in afterTextChanged on every edit. Each response listener then appends to that list, and every call builds a fresh queue with Volley.newRequestQueue. When "alf" and "alfa" are typed before either answer arrives, both answers append, so the list ends up with duplicates. The adapter is also not told when the list is emptied, so the RecyclerView keeps drawing old rows that no longer match the data, and a tap on one of them can still choose a model. Step 3's comment already marks it as different from step 2 because it uses the shared AppController queue. I want step 2 to use that queue too, so every search goes through one place.

The fix stays small. Each onResponse clears modeloList before it fills it, so whichever answer is handled last replaces the rows instead of adding to them. afterTextChanged calls adapter.notifyDataSetChanged right after clearing, so the view empties at once and a stale row cannot be tapped. I considered cancelling older requests or debouncing the typing. But the code's model is one request per keystroke, and making the last answer replace the rows gives the right result without changing that. Moving to AppController.getInstance().addToRequestQueue also stops the code from creating a queue on every keystroke. It lets a test listen to the requests as well.

A few other places fail once a fragment has gone away. The error toasts in steps 3 and 6 use getActivity(), which is probably null after the user leaves, so they should use the application context instead. Step 3's colours dialog should be hidden in onDestroyView so it does not outlive a rotation. The step 5 geocoder lookups can go to the network, so they move to an AsyncTask. Its onPostExecute returns early if the fragment is no longer added. "Mis dispositivos" still needs a look in its own fragment for a device with empty lat and lon, and for answers that arrive after the screen is left.

Because the geocoding is now asynchronous, the existing six-step test must wait until btnContinuar is visible before it checks the distance. For the background work, I wait by posting a latch onto AsyncTask.SERIAL_EXECUTOR, waiting until it runs, and then idling the main looper. That way everything queued before the latch has finished and its result has been handled.

The "Mis dispositivos" test logs in as the seller. It inserts a copy of device 1 with empty lat and lon, plus an alarm for that user. It opens the screen and refreshes before the first load answers. After waiting, the three recycler counts must match what the store holds for that user. It then refreshes again, switches to "Mi cuenta" at once, and waits, which must not crash. An @After method removes both inserted rows so other tests see the store unchanged.

The typing test adds a RequestQueue event listener that counts queued and finished requests, so I can wait for every answer and prove that searches use the shared queue. After typing "a", the brand list must have no children straight away. Typing "alf" then "alfa" must send exactly two requests, and once they are answered there must be exactly one row, Alfa. In step 2, a row captured before typing "a" must not advance the flow when tapped. After typing "alf" and "alfa", exactly two models must remain, Alfa A1 and Alfa A2 Pro.